Refreshing a paired device's view no longer fits the rest of the patika data layer. It still uses the old API result types and the old remote call. It should work with the current result types and the remote client, so the refreshed device view keeps working for callers.

Right now the invoke operator of DeviceViewFetch calls repo.remote.fetchDeviceView with the paired device's base, serial and app token. It wraps a success in ApiSuccess through the static PatikaPairedDevice.withDevice(paired, …) and passes ApiError straight through. The surrounding code now works with PatikaResult, OkResult and FailResult; fetchPlaybackParts, for example, returns OkResult. So I switch this fetch to those types and to remote.fetchDevice. I also use an instance-style paired.withDevice. The class and its constructor are public but take PatikaPairedDevice, which is internal, so I make PatikaPairedDevice public as well.

fetchDevice probably returns a broader type than the view DTO, so I cast the value to PatikaDeviceViewDto. If the remote ever hands back something else, that cast throws rather than failing softly, so I should check what fetchDevice really returns. Failures pass through unchanged as FailResult. A test should pin down two things. A success yields a paired device that has the new device view and still has the same base and appToken. A failure comes back as the same FailResult.